When the app sends the Beacon web view several commands in quick succession, their scripts can run in the page in a different order from the order they were sent. For example, a navigate can land before the loading command it depends on. Commands should always take effect in the order they were issued.

Today `launchCommand` starts a coroutine on the main-immediate scope for each command. It builds the script with `command.toJavaScript()` inside `withContext(Dispatchers.IO)`, then evaluates it on `Dispatchers.Main`. Dispatchers.IO is a pool of threads, so two commands sent back to back can be built at the same time. Whichever finishes first is evaluated first, and the page can see them out of order.

I want building to stay off the main thread but run one command at a time. A `Dispatchers.IO.limitedParallelism(1)` view does this: each coroutine switches onto it in launch order, so the builds run in that order, and each hop back to Main is queued in that same order. A dedicated queue or channel consumer would also work, but it means restructuring `launchCommand`. Building on Main would drop the background work.

A command whose build throws is still caught and logged, and the ones after it go on. A test should send several commands and check that the web view evaluated their scripts in the same order. That needs a shadow that records every evaluated script, not only the last one.